The container unload code and several validators and business classes are full of explicit casts on values that already have the right type, such as the op record returned by an item's getExpOpRecord() or beans fetched by class. The casts clutter the code, hide what is typed and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the weight lookup of ExpContainerDownController, every read of the weigh, input and volume weights wraps item.getExpOpRecord() in a cast to ExpOpRecordContainer. The casts have nothing to do: the item type probably already declares getExpOpRecord() to return the container record. The same pattern appears elsewhere. The unloading and taking validators cast to ExpOpRecordContainer and ExpOpRecordTaking. The taking-package code casts to ExpOpRecordTakingPackage. Calls like BeanHolder.getBean(IBalanceAccountsBiz.class) and the timeEffectMap lookup are cast to the type they already return. I drop each cast in place and keep every expression otherwise identical. I don't reorganise the weight logic, which already compares against weighWeight right after assigning it.

Removing a redundant cast should change nothing at runtime, so I have to check at each site that the declared return type really matches the old cast target. If it doesn't, the compile fails or a needed narrowing is lost. Null handling stays the same, because the Double values are unboxed exactly as before. A test should pin that the chosen weight is still the largest of the weigh, input and volume weights. The waybill-prefix checks for "8" and "D" and the view-type "1" branches should also behave as they did.